The blacklist check in the blacklist response handler treats any username that merely contains a list entry as blocked. For example, an entry "bob" also blocks "bobby@host" and "jimbob". Only exact names, or a full id whose part before "@" equals the entry, should match. Null entries should not cause a crash.

Right now isContainBlackList loops over blackLists and returns true as soon as remoteUsername.contains(entry) holds. Because it is a plain substring test, "bob" matches "bobby", "jimbob" and "bob2@host", so people get blocked who were never listed. A null entry in the list also throws inside contains. The intent in the comment is narrower. "bob@host" should match "bob" because the entry is the local part of the id, not because of arbitrary overlap.

So I'll skip null entries and match only when the username equals the entry, or when it starts with the entry followed by "@". A split on "@" would also work, but the prefix check handles names with no "@" without extra branching. The null checks on remoteUsername and blackLists stay as they are, and the comment needs updating. Tests should pin down several cases: "bob" and "bob@host" match "bob"; "bobby@host" and "jimbob" do not; a full entry "bob@host" matches itself; null entries are ignored.